In the exchange-rate parsing code, the local variable that holds the JSON "rate" array is named jCurrency. That name suggests a currency list rather than rate entries, which misleads readers. Rename it to match the "rate" key it is read from, with no change in behaviour.

The parsing method reads the "rate" array from jFull into a local called jCurrency. It then loops over its length and pulls each entry out as jDetail, which becomes a Rate. The name is the only problem. Everything else in the block is named after the data it holds: control_no and open_date go to setters of the same name, and the loop builds Rate objects. A "currency" array sitting in the middle of that is a small trap for the next person reading the loop. I'll call it jRate so it matches both the JSON key and the domain type. That seems better than something like jRates or jRateList, which would break the jFull/jDetail naming style.

This is a pure local rename. It touches the declaration, the loop bound and the getJSONObject call, and nothing outside the method can see the variable. The mobile_amt parsing, the comment about truncation and Infinity, and the EDEF fallback stay exactly as they are. No new test is needed. Existing tests of rate parsing, if there are any, should still pass unchanged, and that confirms no behaviour moved.